The kill-switch accessors on the VPN config store are named `isKillSwitchOn`/`setKillSwitchOn`, while the gateway exposes `isKillSwitchEnabled`/`setKillSwitchEnabled`. Callers have to translate between two vocabularies for one setting. Make the store use the "enabled" naming so the API reads consistently.

`VpnConfigStore` overrides `isKillSwitchOn()` and `setKillSwitchOn(boolean on)` from `UserSession`. It reads `killSwitchKey` with a default of false and writes it with `apply()`. The Kotlin `VpnConfigGatewayImpl` already uses `isKillSwitchEnabled` and `setKillSwitchEnabled`. It bridges to the store through the synthetic property `store.isKillSwitchOn`, so the mismatch shows up at that boundary. I rename the pair to `isKillSwitchEnabled`/`setKillSwitchEnabled` and the parameter to `enabled`. I keep the preference key, the default and the `apply()` semantics, so values already stored still read the same.

Because these are `@Override`s, `UserSession` also has to be renamed, along with any other implementers or fakes. The gateway then uses `store.isKillSwitchEnabled`, which Kotlin still maps to the getter and setter pair. A small unrelated parameter rename in `NetworkChecker` (`domain` to `host`) goes along with this. A test should check that the value round-trips through the new setter and getter, and that it defaults to false when unset.